When the feedback screen is closed while a submission is still in flight, the coroutine's cancellation ends up in the failure handler. The user then sees an error toast for a submit they never saw fail. Cancellation should end the work quietly instead of being reported as an error. The same should apply to the nickname submit on the profile screen.

In FeedbackActivity the submit runs inside a launched coroutine. Its result goes through a runCatching-style chain: onSuccess shows the success toast and calls finish(), and onFailure shows throwable.message or the submit-failed string. Catching everything also catches CancellationException. So when the scope is cancelled mid-request, for example because the activity is destroyed, the cancellation is treated as an ordinary failure. It gets toasted, and it no longer travels up to cancel the coroutine properly.

I can keep the chain and, at the top of onFailure, rethrow the throwable if it is a CancellationException. Rewriting the block as try/catch would be more churn for the same effect. One consequence: code after the chain is probably skipped on cancellation, including the reset the comment says runs after both outcomes. That seems fine, since the screen is going away, but it is worth a check. PersonalProfileActivity has the same pattern and gets the same guard before isSubmitting is reset. A test should cancel the scope during submit and assert that no failure toast appears, while a real error still shows its message.